The draft list screen doesn't build. Its setup override uses the name `initView`, and its Glide image loading for the first draft item uses single-letter method names instead of the library's real API. The other screens are being moved to the same `initData` hook and the real Glide calls. The draft list should compile and work again: set the dark status bar, build its views, and show each draft's cover image or video first frame, with the fallback image on error.

DraftListActivity overrides `initView(Bundle)`. That name doesn't match the lifecycle hook other screens in the project use. ApplyingS_ProbationFragment, CateringCloudMapActivity and SearchBossShopActivity all move to `initData(Bundle)`, so BaseActivity probably declares `initData`. I still need to confirm that in BaseActivity. If it does, the current override doesn't override anything and the class fails to compile. So I'll rename the override to `initData` and keep its body the same: set the dark status bar font and call `initViews()`.

In the draft adapter's bind code, the Glide chain calls `Glide.a(...).a(url).e(drawable).a(view)`. None of those are real Glide methods. Following the sibling files, I'll map them to `with`, `load`, `error` and `into`. That keeps `img_goodszanwei_z` as the error image, even though the inline comment calls it a placeholder. I won't change that here.

The branching stays the same. When `getMediaType() == 0` the code loads `getImgUrl()`; any other value loads `getFirstFrameUrl()`. The null and empty-list guard on the first goods item also stays.

Any test should check two things. Setup must run through `initData`. A media type of 0 must load the image URL, and any other type must load the first-frame URL, both using the same error drawable.